The sorted list of subscription apps misbehaves when two apps have the same last timestamp: their order depends on which was inserted first, and looking up or removing one of them can fail, so an app can show up twice. Also, an app whose timestamp changes stays where it was. The list should stay newest-first, with ties in a stable order, and reflect current timestamps after each add.

In `TIMESTAMP_ORDER` a tie currently returns -1 whichever argument comes first, so compare(a, b) and compare(b, a) are both negative. That breaks the Comparator contract. A TreeSet walks its tree by these answers, so searching for an app with a tied timestamp can take the wrong branch. contains and remove can then miss it, and adding it again leaves a duplicate. I keep the newest-first rule for different timestamps and break ties with `o1.getId().compareTo(o2.getId())`, so both orders of a pair agree. Keeping insertion order for ties cannot be made consistent. I still need to check that ids are never null and are unique for apps that are not equal. Otherwise a tie returns 0, and the set would drop an app that equals() does not treat as a duplicate.

A TreeSet fixes each element's place when it is inserted, so a new timestamp does not move an app. The manager's add path has to re-insert the stored apps. It should leave out the ones being added, so each app lands by its current timestamp and appears only once. Tests should check that two apps with equal timestamps compare with opposite signs in either order, and that such an app can be found and removed. They should also check that changing a timestamp and then adding reorders the list, and that adding an existing app again leaves one copy.